The order-cancel socket only works once the main screen has been created. Screens can ask for it over the bus with start_websocket and stop_websocket, but if a request comes before that activity exists, for example when the app starts on another screen or is restored elsewhere, nothing listens and the socket never opens. Also, when the server closes the connection cleanly, the app still thinks a socket is open and will not reconnect on the next start request.

Today the companion of MainActivity holds the process-wide webSocket and a socketObserved flag, but the observeForever registrations for start_websocket and stop_websocket happen in onCreate. Anything posted before the first onCreate is lost to openWebSocket. I want the registration to be a callable companion function that is guarded by socketObserved, so it stays idempotent. MyApplication calls it right after MMKV is set up, inside its process check, so that only the main process listens. I keep it in the companion next to openWebSocket and closeSocket rather than moving the socket into the application class, because the state and helpers already live there. onCreate no longer registers. The other option, keeping the onCreate call as a fallback, would just duplicate work the flag already absorbs.

The second gap is in the listener: onMessage and onFailure are handled, but a server-initiated close leaves the stored webSocket non-null, so openWebSocket returns early forever. In onClosing I answer with close(1000, null) and clear the field only if it still points at this socket. That way a newer socket opened meanwhile is not dropped. The test base class also has to strip owner-bound bus observers between tests, since leftover screens keep the socket requested. A test should check that start_websocket opens a socket with no activity created, and that a server close lets the next start reconnect.